The string-to-enum conversion in TurnoverGroupType takes a parameter called orderType, which suggests it parses order types, not turnover group types. This is a leftover naming slip, and it misleads anyone reading the method or its documentation. It is part of a wider cleanup of parameter and field names that don't match what they hold. The method should take a parameter whose name plainly says it is the textual form of a turnover group type. Behaviour must not change: the same exact, case-sensitive matching, NOT_SET for anything unrecognised, and a NullPointerException for null.

FromString compares its argument against five fixed strings using compareTo. They are "TURNOVER-GROUP-TYPE-TURNOVER", "-PAYMENT", "-SUSPENSE", "-CASH-INFLOW" and "-CASH-OUTFLOW". It returns the matching TurnoverGroupTypes constant, or TURNOVER_GROUP_TYPE_NOT_SET if none match. The logic is fine. The only problem is the parameter name orderType, which probably came from copying a similar order-type parser. I'll rename it to strTurnoverGroupType, which follows the str-prefix style used elsewhere in the codebase.

The change is purely cosmetic. Java parameter names are not part of a method's signature, so no caller needs updating and serialization is unaffected. I'm deliberately not touching the logic. Switching to equals or a switch on the string would be tidier. But compareTo on a null argument throws a NullPointerException, and the Javadoc promises exactly that. Any change to how comparison is done risks altering that contract or the case-sensitivity, and both would need their own review. Keeping the rename on its own means the exception behaviour, the exact-match rule and the NOT_SET fallback all stay as they are. The same goes for the neighbouring renames in other classes, such as colorDown becoming color, isTableNumber becoming isTableComment, and strBuffer1 becoming strReferenceText. Those are name-only too.

Nothing else should have to change. It's still worth a quick search for comments or docs that mention orderType in connection with this method. A test would pin the current behaviour. Each of the five exact strings should map to its own constant. A lowercase or otherwise unknown string should yield NOT_SET. A null argument should throw NullPointerException. Those cases should pass identically before and after the rename.